The channel picker dialog cannot be created without passing a result callback, because its only constructor requires one. That means the system cannot recreate the fragment, for example after a configuration change or process restoration. The dialog should be constructible without arguments, while callers can still pass a callback.

ChannelDialogFragment takes its onResult callback, a function receiving a Pair of AddPostChannelInfo? and String?, as a required constructor parameter. DialogFragment instances are recreated by the framework through a no-argument constructor, but this fragment has no such constructor, so restoring it probably fails at runtime. The smallest fix is to give onResult a default empty lambda. Kotlin then lets the class be called with no arguments, and existing callers that pass a lambda keep working unchanged. I could move the callback into a shared ViewModel or the Fragment Result API, but that touches every caller. The default is enough to stop the recreation problem for now.

One edge case remains. A recreated instance ends up with the no-op callback, so picking a channel after recreation silently does nothing. A follow-up should consider this. A test should instantiate the fragment through the fragment factory or scenario and recreate it without crashing. It should also check that a supplied callback still receives the selected result.